Across the app, a recurring pattern creates a throwaway object only to overwrite it on the very next line. Examples are an empty Configuracion replaced by the stored user, an empty ArrayList replaced by a query result, and an Acciones constructed twice. The extra allocations do nothing, make readers wonder whether the first object matters, and trip static-analysis warnings about dead stores. I want these spots cleaned up, starting with the checkpoint dialog helpers, so each variable is simply declared with the value it actually uses. Behaviour must stay exactly as it is now.

In DIALOG_SELECCIONAR_RUTA, the local config is first set to a new Configuracion() and then immediately reassigned from ConfiguracionModel.getUsuario(). In the block that re-queues pending points after LAST, and in MARCAR_PUNTOS_NO_VISITADOS and SUBIR_DATOS_CHEKPOINT, a list is set to a new ArrayList and then replaced by getPuntosPendienteSubir() or getRegistrosByStatus("0"). The first value is never read in any of these places, so it is a dead store. The same thing appears in other classes, such as FuncionesMensajero, the download tasks, ObtenerInformacionGuia and DialogMensajero, where an Acciones is even constructed twice in a row.

The fix is to initialize each variable directly from the call. I am not adding a fallback such as an empty list or a default Configuracion. Today the placeholder is discarded anyway, so if getUsuario() returns null, config is already null. Likewise, the for-each loops already depend on the model methods returning a non-null list. Keeping the direct assignment preserves that behaviour exactly. Adding null guards would be a separate change in behaviour. The existing null check in GET_USER_NAME stays where it is.

The only real risk is a side effect in a constructor being dropped. That would happen if Configuracion, Acciones or ArrayList did work in their constructors. ArrayList does not, and the two model classes are probably plain data holders, but I will check their no-arg constructors. After the edit, the ArrayList import in this file may no longer be used. Whether it is still needed elsewhere in the file needs a look before I remove it. No new tests are needed for this. Existing behaviour around uploading pending points, including skipping LAST, and marking status "0" points as not visited should stay unchanged. A quick check is that those flows produce the same upload and status results as before.